The Glide buffered-stream class is still referenced by the unclear name x_2 in MultiTaskHandler's onObtainBounds and in its imports. That hides what the cast target is. It should carry its real, descriptive name, consistent with the rest of the codebase, so readers can follow the decode path.

In MultiTaskHandler, onObtainBounds casts target to x_2 from com.bumptech.glide.load.resource.bitmap and calls fixMarkLimit on it. Nothing in that name says that this is the recyclable buffered input stream, the one the header parsers use when a stream lacks mark support. The class is being renamed across the project. QuirkSettingsLoader's getOrientation and getTypeFromStream already construct RecyclableBufferedInputStream, so this file must follow or it will not compile.

This is a pure rename: the import changes and the cast changes, and the behaviour stays the same. The local name imageDataFetcher is misleading too, but I leave it alone to keep the change narrow. The cast still throws if target is not that stream type. I should probably confirm that the renamed class still declares fixMarkLimit with the same signature. There is nothing new to test beyond a build, plus ideally an existing image-decode path that reaches onObtainBounds.